The view binding classes in the activity package, including the one for ImagesSelectorActivity, call a ViewBinder helper whose import probably does not resolve, so the build breaks. They should rely on the ButterKnife library's own binding helpers, so the activities compile and their views bind as before.

The ImagesSelectorActivity binding constructor sets target.mFrmLayout through ViewBinder.findRequiredViewAsType, with the source view, R.id.mFrmLayout, a "field 'mFrmLayout'" description and FrameLayout.class. The import is bindings.ViewBinder (plural), while the sibling bindings import binding.ViewBinder. That mismatch suggests neither path is a real project class, so the references probably fail to compile. I could write a local ViewBinder in one of those packages. The cleaner fix is ButterKnife's butterknife.internal.Utils, which takes the same arguments and is what these _ViewBinding classes are meant to call.

Only the import and the helper class change. The id, the description string and FrameLayout.class stay as they are, and the comment still holds: only mFrmLayout is bound here. The other bindings need the same switch. That covers VideoEditorActivity, PlayEffectActivity, VideoStatusMainActivity and MainActivity, where findRequiredView and castView move over too. Any remaining ViewBinder users still need a look. A test should check that the module compiles and that starting the activity binds mFrmLayout to a FrameLayout. If the id is missing, binding should fail with an error that names field 'mFrmLayout'.